The avatar image helper now lives in its own avatar-image package, and contact avatars are exposed as a plain property instead of through a getter call. The red packet dialog still uses the old helper location and getter, so it has to follow the new API to keep compiling and showing the sender's avatar.

Right now the red packet dialog imports AvatarImages from the util package and reads the sender's avatar with message?.contact?.getAvatar() before passing it to AvatarImages.load along with the R.mipmap.default_avatar_round fallback. With the helper relocated and the contact model changed, both references break. I'm pointing the import at avatarimage.AvatarImages and reading message?.contact?.avatar. The call to load stays exactly as it is, so the behaviour should not change. When there is no message, the safe-call chain still produces a null avatar and the default round image is used. I'm not wrapping the old getter or adding a forwarding alias, because a clean move keeps one source of truth.

Other callers of the old util AvatarImages and of getAvatar() probably need the same update, and I still need to look for them across the project. A test should check that a dialog with a contact loads that contact's avatar, and that a null message falls back to the default image.